Call sites that cycle a setting to its next value through MainActivity.nextInCycle still wrap the result in explicit casts such as (Integer) or (String), even though the helper's return type already matches. The same redundant casts show up on Pair fields, list iteration and map lookups elsewhere. They clutter the code, hide the real types, and can mask mistakes if a signature later changes. The wanted outcome is cast-free call sites with unchanged behaviour.

In LayoutPickerAction each mode (screensaver idle seconds, gaps, border, transparency) takes the current int from tvSettings, boxes it with Integer.valueOf, passes it with levels to MainActivity.nextInCycle, and casts the result to Integer before calling intValue for the SettingWriter. The sibling handlers do the same with String casts. As I understand the helper, it is generic and returns the element type of the array it gets. That makes every cast a no-op, so I drop them. The alternative the code points to is keeping the casts "for safety", but they add nothing the compiler doesn't already check. They would only silently agree with a wrong signature if nextInCycle ever changed to return Object.

The edit is mechanical: remove the cast and keep the intValue call and the SettingWriter tag numbers 4, 7, 3 and 9 exactly as they are. The same sweep covers TaskAction, both settings handlers, HomeScreenTask's loop over visibleWidgetPages, the typed Pair reads in BackgroundTask3 and TaskDispatcher2, and the keyBindings lookup in MenuActionHandler3. Each of those depends on its source already being typed, which I still need to confirm per site so the code compiles. One edge case is that intValue will throw if nextInCycle ever returns null, but that was true with the cast as well. A test should check that each mode still writes the next value in levels, including wrap-around from the last entry.